The sign-in screens are hard to read. The Baidu location callback compares getLocType() against bare numbers such as 61, 161, 167, 63 and 62, so the meaning of each branch is only clear from the toast text. The field that holds the "signed in N times today" label is named as if it showed a sign type. A local holding the location description is called addr. The code should say what it means without changing what the screens do.

In SignActivity the location listener checks getLocType() against integer literals. 61 or 161 counts as success: it shows "定位成功", sets isCanSign and swaps the sign image. 167, 63 and 62 each show their own failure toast. AtteSignActivity has the same chain, and a comment there explains the numbers. That comment is the only key to the values, and it can drift from the code. BDLocation already has named constants for these codes: TypeGpsLocation, TypeNetWorkLocation, TypeServerError, TypeNetWorkException and TypeCriteriaException. I'll use them in both activities, keeping the same branches and the same order. The constants should map to the same numeric values, so behaviour shouldn't change. That is worth confirming against the SDK version the project builds with.

The TextView field declared as mSignType becomes mSignCount. In AtteSignActivity and VisitSignActivity it is bound to R.id.id_signCount and set to the daily count text, so the new name matches both the view id and its content. In SignActivity I only rename the declaration. The sign-type name probably isn't used anywhere else there, but I'll check before relying on the compiler. The local addr becomes locationDescribe, because it holds getLocationDescribe(), while the address field holds something different. The label text stays "address + three spaces + description".

Nearby cleanups in the other activities follow the same idea: MediaStore.ACTION_IMAGE_CAPTURE instead of the string literal, RESULT_OK instead of -1, and clearer names in MyFootActivity. A test should pin that each location type still gives the same toast, and that only the two success types enable signing.